The eraser cursor state in MyConstant has misleading names. floatOffsetX and floatOffsetY actually hold the last touch point where the eraser ring is drawn, and zoomFactor is really the ring's radius, not a zoom level. Anyone reading DrawerView or DrawingPicture is led to think these values are about zooming or offsets. Rename them to say what they are. Drawing and touch behaviour must stay exactly the same.

Right now DrawerView.onTouchEvent copies the touch x and y into MyConstant.floatOffsetX and floatOffsetY. onDraw then draws the eraser cursor when drawEraser is set and touchUp is false. It draws a black circle of radius MyConstant.zoomFactor, which defaults to 30f, at that point. It then draws a white circle at 90% of that radius on top, which leaves a ring. DrawingPicture uses the same three fields in the same way, in both its touch handler and its draw code. Nothing about these fields relates to zoom. The zoom view already has its own zoomViewEraserRadius, so the name zoomFactor is actively confusing. I'll rename the fields to eraserX, eraserY and eraserRadius. I'll update every reader and writer, and fix the comments that mention zoomFactor.

Renaming is better than adding new fields alongside the old ones. Two sets of fields would leave stale state that somebody might later read by mistake. I also need to search the whole project for any remaining floatOffset or zoomFactor references, since the static fields are package-visible. While editing the draw calls, I'll drop the redundant double cast around the radius; multiplying a float by .90 already gives a double, so the result doesn't change. I'll also fix the stray "this. circlePaint" spacing. There is no logic change to test. A quick check is enough: the eraser ring still follows the finger at radius 30 with a black band from 27 to 30.